The cache's per-section ad slot is exposed as a "section state". That name hides what the value is: the index where a section's ad row goes, or -1 when the section has no slot. Callers that insert or strip the ad row are hard to read because of this. The cache API should say plainly that the value is an ad position.

In the details presenter, the cache's getSectionState(Category) is used as a list index in three places. The ad row is removed at that index, the requested position is shifted down when it lies past that index, and the ad is re-added there afterwards. The cache fills the map with 1 when a section's newest article is not before now, and with 2 when the section only has older news and holds more than one article. It returns -1 when no entry exists. So the value is purely an ad index, and calling it a "state" misleads anyone reading the removal and re-insertion logic.

I'll rename the accessor to getAdPosition. In the cache I'll also rename the backing map and computeSectionStates/computeSectionState to match. Every caller has to follow: the load callback, MainNewsPresenter, and the cache test. The cache's own doc comment still says a section "with a state", so that needs a look too. Behaviour must not change: the same guard on category below TOPNEWS ordinal, the same bounds check on articles.size(), and the same -1 default. The renamed test should keep asserting 1, 2 and -1 for FEED, RETRO and MOBILE, and -1 after clearState.